Leaving the collected-projects screen while a request is still running can crash the app. If loading the list fails, or a package modify or project move succeeds, after the screen is gone, the presenter still calls the view and throws a NullPointerException. Late results should simply be ignored once the view has gone, so that moving away mid-request never takes the app down.

In CollectProjectPresenter, several subscription callbacks call straight into collectProjectView. These are the error handler of the list load (showErrorPage), the success branch of favProjectModify (favPackageModifySuccess) and the success branch of favProjectMove (moveSuccess). collectProjectView is probably cleared when the view detaches. If a response or error arrives after that, the call dereferences null and crashes. addSubscription probably ties these streams to the presenter's lifecycle, but a result can still arrive around detach. I won't count on unsubscription alone; that still needs a look.

The smallest fix is to check collectProjectView for null right before each of these calls and skip the call when it is null. In the error handler that means returning early. In the success branches the success call goes inside the check. Changing the lifecycle or subscription handling would touch more code for the same result. The else branches call getMvpView().showErrorInfo, and I'm leaving them as they are. Whether getMvpView can also be null after detach is worth checking separately. A test should detach the view, then emit an error for the list load and a code-0 response for both modify and move. It should assert that nothing throws and that no view method is called.